The surface decorator populator and its cave counterparts are hard to read. The chunk clamping helper is named as if it only handled X, yet it clamps Z too. A local variable in the spawn loop is declared and never used. Several locals and parameters have short or misleading names, such as a surface-specific key name in the cave code and generic names for the services object and the resolved block. I want these names to say what they hold, and the dead variable gone, with no change in how decorators are placed or what messages are logged.

In the spawn loop of SurfaceDecoratorPopulator, the X and Z offsets both go through `clampX`. Its doc comment already says it keeps a chunk-local coordinate in 0..15, and the result is masked with `& 15` afterwards. So the helper is axis-neutral, and calling it `clampX` for the Z coordinate reads like a bug when it is not. I'll rename it to `clampToChunk`, which matches what the comment promises, and leave the body as it is. `heightSpawnProbe` is set to 0 and nothing reads it. Only `heightSpawnProbeSpread` is incremented, so I can drop the unused one. In `containsWorld` the loop variable `dp` becomes `populator`.

I could keep `clampX` and add a `clampZ` alias, but that only doubles the surface of one function. One clearly named helper is simpler. `clampToChunk` is public static, though, so I need to search the project for other callers of `clampX` and update them in the same change, or the build breaks.

The same pass goes through the cave side. In CaveDecoratorPopulator, `addDecorator` takes a parameter called `surfaceDecoratorKey` even though it registers cave decorators. I'll call it `decoratorKey` and use it in both log messages. The message text stays the same apart from which variable feeds it. In CaveDecorator.load, `mg` becomes `services` and `myItem` becomes `block`, since it holds a `CustomBlock`. None of this should alter behaviour. A test worth having checks `clampToChunk` directly: a negative input gives 0, in-range values come back unchanged, and after masking, every X and Z chosen for a surface decorator falls within 0..15. That guards against the rename hiding any accidental change to the clamp.